The export screen and a few neighbouring classes are hard to read because of vague or misleading local names. A boolean called type chooses between PDF and XLS, the bread-unit column is called colkg and KG_COl even though it has nothing to do with kilograms, fonts are numbered writableFont2, 3, 5, 6 and 7, and a tag dialog callback is named after medications. There are also leftover unused formatters and redundant string concatenations. Please tidy these up so the code says what it means, without changing any export output, chart value or displayed text.

The export code works, but its names fight the reader. exportReport, exportData and getLocalExportDir all take a boolean named type, and only the Javadoc explains that true means PDF. I rename it to isPdf in all three and update the two doc comments that describe it, so the ternary choosing ".pdf" or ".xls" and the if in exportData read on their own. In getLocalExportDir the temporary renameFile is only used to call getAbsolutePath, so I return new File(dirPath, fileName).getAbsolutePath() directly. The mkdir call, the date pattern and the comment warning that two exports in the same second share a name stay exactly as they are; this is a naming pass, not a fix for that collision.

The worst name is the bread-unit column. colkg and KG_COl suggest kilograms, but the header is built from R.string.BresdUnitsTaken and the cell holds getBreadUtinTaken. I rename them to colBreadUnits and BREAD_UNITS_COL and update both the header addLabel under isBe and the per-row addLabel. The header suffix is the literal "BE"; I switch it to Constants.BE so the abbreviation lives in one place. Before that I need to confirm that Constants.BE exists and holds exactly "BE", because the header text must not change. I leave other odd names such as WEIHGHT_COL, KETONS_COl and outPutpath alone, since renaming everything at once makes the change harder to review.

The seven WritableFont locals in the cell-format setup are numbered with gaps, so you have to read the constructor arguments to know which is which. I name each after the format it feeds: rowFont, rowFontRed, rowFontGreen, headerFont, headerFontRed, headerFontGreen, and headerFontBlue, which also fixes the lowercase blue. Smaller renames follow the same idea: the loop variable over tags becomes tag instead of record, removeLast's parameter becomes text, the jxl Number in addNumber becomes numberCell, the PDF cell cljs becomes detailsCell and is declared and assigned in one statement, and str in the column-width loop becomes contents. The AdListener parameter errorCode becomes loadAdError to match its LoadAdError type.

The same pass touches other files. In the chart activity, a DecimalFormat with RoundingMode.CEILING is created in the g/dL branch and never used, so it and the RoundingMode import go. The (int) cast around Math.round(medVal) is redundant because Math.round of a float already returns an int. The local list named df becomes yValues, the tag list f becomes tagIdList, and where1 becomes filterCondition. In the record table, the same unused formatter goes, and every "" + String.format(...) loses its empty-string prefix, since String.format already returns a String. In the dialog helper, TagDialog's callback parameter becomes tagDialogClick.

Edge cases are limited because behaviour must not move. removeLast keeps returning null or empty input unchanged. Dropping the "" + prefix does not change the text, and the comments about String.format using the default locale, so the separator may be a comma, still hold. Removing the unused DecimalFormat instances cannot change output because nothing reads them. The one spot where a value enters the output through a new path is Constants.BE, so that is the check that matters.

A test should pin output, not names. Exporting the same filtered records to XLS should give identical headers, including the bread-units header ending in "(BE)", and identical cell text and column order. A PDF export should keep the same details cell text. getLocalExportDir(true) and getLocalExportDir(false) should still end in .pdf and .xls under DiabetesReport. The chart's hemoglobin values in g/L should still be whole numbers, and the formatted sugar, weight and hemoglobin strings should match the current output.